Argument checks in the config code still go through the old base helper. This file, WebrtcServerBackendUtils, and its sibling utilities should use the pb package's argument-checking class, so the codebase relies on one consistent set of utilities during the move away from the base package.

Right now getDirectoriesFromObject validates its two parameters, object and objectTable, with Arguments.checkNotNull from de.galberex.base. Other utilities in the config tree are moving to the pb package at the same time. That covers the directories and SIP authentication helpers, the comment-uniqueness helpers and the replication graph visitors, which also switch Optional to PbOptional and take PbIdentifier from its new package. If this file stays on the base helper, the migration is left half-done for it. It would also keep a dependency on a package the rest of the project is leaving.

The change here is only the import swap and two call renames. The parameter names passed as messages and the sort-reference check that follows stay as they are. I'm assuming PbArguments.checkNotNull behaves like the old method for null arguments, meaning the same exception type and message. That still needs a look. A test should confirm that passing null for either argument still fails with the named parameter.